The dialog shown after a sticker is saved is hard to read and maintain. It extends a base class with an unclear short name, uses opaque annotation, preview-builder and storage calls, and reaches its host activity through a one-letter method. It also reads the current pack from a model package and field names that the rest of the pack code no longer uses. I want this dialog written against the standard fragment, annotation, image-preview and key-value storage APIs, and against the current pack model. Its behaviour must stay exactly as it is: the preview, the "more stickers" choice and the close choice.

Today the dialog extends c_2 and marks parameters with @h0 and @i0. Its preview controller comes from a chain of d_2.j(), b(uri), H(true) and a(). It reads the current pack with h_2.g("pack_to_editor") and calls e() whenever it needs the host activity, both to build intents and to finish it. Those names tell a reader nothing. In context, though, the chain clearly sets a URI, turns on animation autoplay and builds a controller. The sibling dialogs get the same treatment: new-pack, select-pack and sticker-picker. So I want one consistent vocabulary across all of them. That means AndroidX DialogFragment, NonNull and Nullable, Fresco's newDraweeControllerBuilder with setUri, setAutoPlayAnimations and build, Hawk.get, and getActivity().

The second need is the pack model. This file imports StickerPack from app.data and reads imageFileName and version. The other dialogs are moving to sticker.pack for StickerPack, PackStorage and PackSaver. The class there exposes the tray image as trayImageFile and the version as imageDataVersion, and keeps name and identifier. If this dialog stays on the old model it falls out of step with the rest. I map the fields one to one into the same intent keys: PACK_NAME, PACK_IMAGE, PACK_ID and PACK_VERSION. The receiving editors then see no difference.

I could leave the short names and only add comments, but that hides intent and still leaves the types split between two packages. I could also wrap the storage read in a helper of my own. That adds indirection for a single call, so I use Hawk.get directly. Hawk.get reads the value without deleting it, which matches the existing comment that the pack has to stay available to the editors opened next. The static newInstance keeps its signature shape and ignores stickerCount as before. Only its return type becomes DialogFragment. setDialogStyle still applies STYLE_NORMAL with AppDialogThemeWithTitle from onCreate.

For edge cases, a missing pack comes back as null. The existing branches already handle that. "More stickers" puts "stickerpack" = "vazio" into the intent, and close falls back to MainActivity. I keep those branches unchanged. getActivity() can return null if the fragment is detached when a button fires. I am not adding new guarding here, only making the lookup readable. That risk is worth a separate look. The animated flag still decides between VideoEditorActivity and ImageEditorActivity, and the host activity is still finished after startActivity in both click handlers.

Beyond this file, the sibling dialogs need the same moves. PackStorage users switch from packImageDir to rootDirectory. SelectPackDialogFragment switches its Snackbar calls to make and show. The picker's scroll listener becomes RecyclerView.OnScrollListener. I also need to confirm that everything else that writes "pack_to_editor" stores a sticker.pack StickerPack. Otherwise the read here would hand back an object of the old type. Any remaining app.data references in editor activities still need a look.

A test should open the dialog with arguments for a static sticker and for an animated one, with and without a pack stored under "pack_to_editor". It should check which activity each button launches. It should also check that the four PACK_ extras carry name, trayImageFile, identifier and imageDataVersion, that the "vazio" extra appears only when no pack exists, and that the host activity finishes afterwards. It is also worth confirming that the preview controller is built from the saved file's URI with autoplay on.